The runnables that defer shutter record-end handling store their captured shutter and capture result in fields named f$0 and f$1. These names say nothing, which makes the classes hard to read and debug. The fields should have descriptive names. Behaviour must not change.

Right now ShootSameShutterRecordEndRunnable holds the ShootSameShutter and the CaptureResult passed to its constructor in two private final fields, f$0 and f$1. Its run method passes them to ShootSameShutter.handleRecordEnd. The code works, but f$0 and f$1 say nothing about what they hold. In a debugger or a stack inspection, nobody can tell which field is which without opening the constructor. The sibling runnables for the deferred record end and the idle handling use the same opaque naming. I'm renaming their fields to match, so all three read alike.

I'll call the fields shutter and captureResult, which match their types and the constructor parameters. Both fields are private and only touched inside the class. Nothing outside the class should need to change, though a quick search for reflective access by field name is still worth doing. The constructor signature, the order of arguments passed to handleRecordEnd, and the Runnable contract all stay the same. A test only needs to show that running the runnable still calls handleRecordEnd with the same shutter and result, in that order.